The load manager's main entry point is still called putAdToLoad2, and it takes an AdConfig2. Both look like leftovers from a migration that is now done. The "2" suffix suggests an older sibling method or type still matters, and it doesn't. That makes the load path confusing for anyone reading callers or writing tests. I want the entry point to have a plain name and to accept the shared base config type. I also want every caller, including the request strategy and the load-rules tests, to use that name, so nothing refers to the suffixed form. Behaviour must not change.

Today LoadManager exposes putAdToLoad2(Context, AdConfig2, AdInfo, LoadCallback). It registers the callback under the AdInfo's ad key and drives the load. The private getLogKey also takes an AdConfig2, and it branches on getAdType() to build log keys such as "_NEW_IL_" for interstitials. ParallelRequestStrategy stores its configItem as an AdConfig2, takes one in setConfigItem, and forwards it to putAdToLoad2. Nothing about the loading logic is wrong. The problem is naming. The "2" and the AdConfig2 type are awkward, and the config type is better expressed as the common base, BaseAdConfig.

My plan is a pure rename with a type widening. putAdToLoad2 becomes putAdToLoad. The config parameter, getLogKey, and the strategy's field and setter all move to BaseAdConfig. I could leave putAdToLoad2 in place as a deprecated forwarder, but that keeps the confusion the rename is meant to remove. I'll drop it outright and update callers instead. Before doing that I need to check that BaseAdConfig offers everything these paths call on the config, at minimum getAdType() and getName(). I also need to check whether any other LoadManager method or interface still names AdConfig2. Other strategies or callers elsewhere in the project probably use putAdToLoad2 or setConfigItem(AdConfig2) as well. The RequestStrategy interface declares setConfigItem, so its signature has to change in step, or the @Override in ParallelRequestStrategy will fail to compile.

On edge cases, the widened parameter accepts any BaseAdConfig subclass, including SceneAdConfig. Code that relied on AdConfig2-specific members would break at compile time, which is the right place for it to surface. Callers that hand the loader a fake via the adapterLoader hook have to match the new name too.

For tests, LoadRulesTest only needs its calls switched to putAdToLoad. Its assertions already pin down the behaviour that must survive unchanged:
- a loaded or cached ad answers at once without a second load start;
- a null factory reports "adapter_factory_return_null";
- a network that never answers is started only once per request pair;
- that network times out after 60 s, while an earlier failed load's timer doesn't end the later load;
- strategy.peek still picks the show_order platform after a load.

If those still pass with the renamed call, the rename kept behaviour intact.